In the select-shifted-person screen, pagination goes wrong after a pull-to-refresh. The page count is only read from load-more responses, so a refresh leaves a stale or unset total. Load-more can then stop early or keep going past the real end. A refresh should record the page count it gets back.

The response handler has two branches. Case 1 handles the refresh/first-page response: it parses the list and stores it in meetingroom. Case 2 handles load-more: it parses, calls getTotalPage on the response data, and appends rows with mAdapter.addData. The comment in case 2 says it outright: totalPage is only set there, and a refresh never updates it. Whatever decides whether another page exists probably compares against totalPage. If so, it is judged on a value from before the refresh, or on the field's initial value if no load-more has run yet. That is wrong whenever the data has grown or shrunk.

The fix is small. In case 1, right after parsing and inside the code == 200 check, I read totalPage with the same getTotalPage call. I also correct the case 2 comment so it no longer claims refresh never updates the value. I could reset totalPage elsewhere, such as in the refresh trigger, but that would not know the true count. The response does. A test should refresh over data with a different page count and check that load-more stops at the new last page.